The test fixture only builds unprotected comic folders, so nothing covers protected comics: a comic whose info file and images are ciphered for one user's key. I want a fixture that produces the protected form of the same comic, so tests can check that the players open it with the matching key, decode its pages, and refuse it for any other user.

Today ComicFixture writes a plain comic into a folder: comicInfo.xml plus the scene images, through the private write(file, data) helper. The players have a separate path for protected comics, and no test reaches it. The simplest way to get one is to build the clear comic first with write(folder). Then I rename comicInfo.xml to comicInfo.proj and rewrite every file in the folder in place, ciphered for a given key in the format the reader expects. Writing a second copy of the comic layout would let the clear and protected fixtures drift apart. Transforming the finished folder keeps them the same comic, so assertions like the first scene id "s00" and the page width hold for both. To keep the fixture reproducible, I derive the IV from a Random seeded with the data length instead of drawing a fresh random one. The test does not need unpredictability.

A few details need care. The loop over listFiles runs after the rename, so the .proj file is ciphered along with the images. I ignore the result of renameTo, which is acceptable in a temp folder. The PlayerScreenActivity test should pin down two things. Opening the folder with "user@example.com" is ready and shows s00 at its real width. Opening it with another UserID leaves mainFrame null. The MainPlayerGL test should confirm that the decoded image bytes reach ResourceCache.